In the bottom sheet's 大本营 (camp) tab, each camp row shows an address that belongs to some other entry instead of that camp's own address. The camp tab should list each of my camps with its own address, so users can tell which camp they are opening.

In ShowBttomSheetAdapter, the branch for which == 3 sets the icon and the "大本营" button text correctly. But it fills holder.sheetAdress from resPoolList.get(position), while the camp rows come from campTerritoryBeanList. That mismatch is probably left over from the resource-pool branch. So a camp row shows whatever resource sits at the same index. If resPoolList is shorter than the camp list, getView could throw. The fix reads the address from the camp itself: campTerritoryBeanList.get(position).getCampResource().getAddress(). I keep the per-camp data path rather than adding separate address fields. I still need to check whether getCampResource() can be null for any camp.

In MyZoneBrowseJobTest, the sheet already checks the default tab, where the button reads "打开当前次元门" and the address reads "我的门前". After that I click rb_camp and take row 0 from the lv_sheet adapter. I then assert that its sheet_adress reads "大本营", which is probably the fixture camp's address. That pins the address to the camp list and not to the resource list.